Robolectric tests that get an AndroidViewModel through ViewModelProvider behave differently from test to test once several run in one JVM. A later test's ViewModel still gets the Application from the first test, so its preferences and state are not the current test's. Each test needs a clean ViewModel factory bound to its own Application.

freshApp() already resets app-wide singletons between tests. It clears the private instance field of SingletonHolder on CoffeeCupManager.Companion and BillingManager.Companion, then returns RuntimeEnvironment.getApplication(). What it does not reset is lifecycle's own cache. ViewModelProvider.AndroidViewModelFactory keeps the first factory it builds, and that factory keeps the Application it was built with. Robolectric creates a new Application for each test, so after the first test an AndroidViewModel such as BirthdayParadoxViewModel is created with an Application that no longer belongs to the running test. Reading SharedPreferences through it then gives results that do not match what the test set up.

The library offers no public reset, so I clear the static sInstance field by reflection, the same way the coffee and billing singletons are already cleared. The field name is internal to lifecycle and could change in a future version, and then getDeclaredField throws. That is better than tests quietly sharing state. To pin this down, I want the screen test's ViewModel to read the capacity stored in the current test's preferences even when another test ran earlier in the same JVM.